The settings screen composables check their lambda receivers and compare composite key hashes through calls like `P3.j_2.f(scope, "$this$MenuRow")` and `P3.j_2.a(composer.M(), compositeKeyHash)`. Nobody reading the code can tell what these mean without looking up `P3.j_2`. The same opaque calls appear across the settings files. Anyone maintaining them should see at the call site that one is a null check on a parameter and the other is an equality test. Behaviour must stay exactly as it is, including the skip logic and when the key hash is written.

In each content lambda of this file, the body first casts the receiver, composer and changed arguments. It then calls `P3.j_2.f` with the receiver and a label such as "$this$SettingsSection", "$this$MenuRow" or "$this$item". After that comes the skip check, `(changed & 0x11) == 16 && composer.D()`, followed either by `composer.Q()` or by the drawing code. Inside the layout block, the composite key hash is written when `composer.O` is true or when `P3.j_2.a(composer.M(), compositeKeyHash)` is false.

The trouble is readability, not behaviour. Going by how they are used and by the string labels, `P3.j_2.f` is probably the standard Kotlin non-null parameter check and `P3.j_2.a` the null-tolerant equality helper. Neither name says so. Before trusting that reading I still want to look at `P3.j_2` itself and confirm it does nothing beyond that. The other settings files I am touching, such as VoiceSettingsContent, SettingsSectionContent and SettingsContentLambda2, use exactly the same pattern. So the fix should be the same everywhere rather than local to this file.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and import `Intrinsics` at the top of the file. Another option is to rename the helpers inside `P3.j_2`. That would leave an extra indirection in place, and every reader would still have to learn what `P3.j_2` is. A second option is plain `Objects.equals` and `Objects.requireNonNull`. That would change what is thrown and what the message says on a null receiver, and `areEqual` already treats null on both sides the way the current comparison probably does. Going straight to the well-known Kotlin intrinsics keeps the semantics and makes the intent obvious.

The edge cases come from the equality check. `composer.M()` returns whatever value the composer holds. It is compared against a boxed key, written either as `compositeKeyHash` here or as `Integer.valueOf(compositeKeyHash)` in SettingsContentLambda2. `areEqual` has to do a value comparison, not a reference comparison, or the hash would be rewritten on every pass. I still need to check that `P3.j_2.a` behaves the same way on this point.

The condition keeps `composer.O ||` in front, so the short-circuit order does not change. The receiver label strings must stay byte-for-byte identical, because they end up in any exception message. The skip masks are not touched: `0x11` in this file and SettingsSectionContent, and `17` in the others. The comments describing them need no change.

Beyond this file, the same swap belongs in the other settings composables, each with its own import. Once no callers remain, `P3.j_2` may become unused, but I will only decide whether to remove it after a project-wide search. For tests, I want four things pinned down. A null receiver passed to one of these lambdas should still throw with the same "$this$…" parameter name. With `changed = 16` and `composer.D()` true, only `composer.Q()` runs, while 17 always draws. When `composer.M()` already holds an equal key, the updater is not called. When it holds a different key or `composer.O` is true, the updater is called.